The serializable plan classes, such as PlanPaidIn, call the serialization runtime and Kotlin's null and equality checks through short, unclear names: B4.W_2, B4.Y_2, B4.j0_2, c4.k_2, A4.a_2, D4.y_2, D4.n_2, and the annotations x4.d_2 and O3.c_2. Nobody can tell what these calls do without tracing them. These classes should refer to the kotlinx.serialization and Kotlin standard APIs by their real names. What is read and written must not change: the same snake_case keys, the same required fields and the same errors on bad input.

PlanPaidIn currently carries a hand-laid serializer. The annotation on the class is x4.d_2, and the nested $serializer implements B4.A_2 and is marked O3.c_2. Its static block builds a B4.Y_2 with the class name and a count of 3, then registers "subscription_id", "payment_id" and "signature" through m(...), each with false. The deserialize loop asks input.A for an index. It reads a string with input.q for indices 0 to 2, setting bits 1, 2 and 4. It stops on -1, throws D4.n_2 for any other index, and closes with input.H. serialize writes the three strings with output.y and closes with output.z.

The problem is readability. The code does nothing wrong, but none of those names says what it does. I can work out each role from how it is used. c4.k_2.e(x, "paymentId") is a parameter null check. c4.k_2.a in equals compares two values. B4.W_2.f(mask, 7, descriptor), followed by throw null, reports missing fields. B4.j0_2.a is the string element serializer. B4.W_2.b is the empty array returned from typeParametersSerializers. Each of these maps one to one onto a public or plugin-facing name. In Kotlin they are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. In kotlinx.serialization they are PluginExceptionsKt.throwMissingFieldException, StringSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginGeneratedSerialDescriptor.addElement, GeneratedSerializer, Serializable, UnknownFieldException, and the CompositeDecoder and CompositeEncoder calls beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure.

I am keeping the class's structure and only fixing the references. I could replace $serializer with a hand-written KSerializer in the usual style. I could also delete it and let the plugin produce one. Either would risk changing the descriptor, the element order or the masked constructor that other code may call. Renaming in place keeps the constructor taking mask0, the bit layout, the descriptor name string and the element flags exactly as they are. The nested $serializer gets the usual kotlin.Deprecated annotation at HIDDEN level, so callers go through the companion and don't reach it directly.

The edge cases to keep are those in the current loop. Elements may arrive in any order. A repeated index lets the later value win. An index outside 0 to 2, other than -1, must still throw, now as UnknownFieldException. The masked constructor still rejects any mask that does not contain all of 7, and all three descriptor elements stay non-optional. The static block's comment still refers to m(...), so it should say addElement now. The snake_case key comment still holds as written.

The same treatment applies to the sibling classes. PlanDay has the same three-string shape with a different descriptor order. PlanExtra also needs IntSerializer for times and keeps its optional flag and default of 1. TeamMaterialRow currently imports hashing.IntHashing and support.PaddingUtils. Those imports go away, so I need to check what its hashCode and padding logic use in their place. There are further serializable classes beyond these, and each should be checked for leftover short names.

A test should round-trip PlanPaidIn through JSON. It should confirm that the keys are exactly subscription_id, payment_id and signature, and that input with the keys in a different order decodes the same. It should check that leaving out any one key raises the missing-field error rather than building an object with a null field. It should also check that equals, hashCode and toString behave the same for equal and unequal instances. A similar check on PlanExtra should confirm that times is omitted when it equals 1 and defaults to 1 when missing.